The class that decides whether the right-side heart3 image is drawn is named Heart3RightDisplayOverlayInGameProcedure. Its siblings use "Ingame", so it is the odd one out in the capital G. Its missing-dependency warning also names the procedure "InGame". The name should match the rest of the set, so lookups, greps and log messages line up and the class is easy to find.

In the HeartOverlay render path, each heart slot asks a procedure class whether to draw. The imports for the heart1, heart2 and heart3 left conditions and the heart1 and heart2 right conditions all use "DisplayOverlayIngame". The heart3 right condition is the only one spelled "InGame". That breaks the naming pattern, and anyone searching for "Ingame" misses it. Nothing about behaviour is wrong here: the condition still returns true only for visible, side "right" and Lives 1. It is purely a naming inconsistency.

I'll rename the class to Heart3RightDisplayOverlayIngameProcedure. I'm not keeping an alias or renaming the other five to "InGame", because the majority spelling wins and a shim would just keep both names alive. Several things have to change together: the class declaration, the import and call site in HeartOverlay, and the warning text. The warning should now say Heart3RightDisplayOverlayIngame, so logs match the class name. Other references, such as any MCreator workspace metadata or other overlays, probably also need a look. Because Java ties the file name to the class, a case-only rename can be fragile on case-insensitive filesystems and in git, so the move needs care. A compile plus a quick in-game check of the right-side heart3 at Lives 1 pins this down.